The user DAO query callable and its neighbours refer to Room through unreadable short names such as i.w.m_2 and i.w.u.b.a, and to the release call as s(). That makes the data layer hard to read and maintain. They should use Room's real public API, with no change in behaviour.

Right now FindUserCallable keeps its statement as an i.w.m_2. In call() it opens the cursor through i.w.u.b.a(dao.database, statement, false, null) and looks up column indexes by name. finalize() releases the statement by calling s(). These are RoomSQLiteQuery, DBUtil.query and release() behind names that say nothing. The same is true in NotesQueryCallable, NoteQueryCallable and UserLocalSourceImpl. I'm switching them all at the same time so the constructor types still line up. The UserLocalSourceImpl.getUser call site now builds the statement with RoomSQLiteQuery.acquire, so FindUserCallable's constructor has to accept that type.

I'm leaving the call arguments, the by-name index lookup and the release in finalize exactly as they are. The change is meant to stay purely mechanical. h.a.a.a.a.K is still an unclear helper, and I'm not touching it here. That can be a separate step, because replacing it means checking that its behaviour matches first.

A test should check a few things. With one user row, the callable should map that row to a User. With columns listed in any order, the mapping should stay the same. The project should compile against the real Room classes.